The real estate unit view holder, which shows one unit of a project with its image, bedroom/bathroom/balcony summary, super built-up and carpet areas, and price, cannot be built and run as written. Its view fields are declared for binding without saying which view each one is. It reaches the item view, the adapter position and the image loader's options through names that are unclear and don't match the RecyclerView or Universal Image Loader APIs. It should bind its views, format its text from the item view's resources, report the tapped position, and load the unit image with an 800 ms fade-in and disk caching, like the other real estate holders.

The holder declares six view fields: imageView, unitParams, superBuildupArea, carpetArea, price and unitLayout. Each has a bare @BindView with no id, and that can't work because ButterKnife needs a resource id to know what to look up. The rest of the class uses names whose meaning is unclear. The resources for every formatted string come from a field called a. The click handler gets its position from d(). The image options are built from a type c_2 in a com.h.a.b package, using a builder a_2, an a(...) call wrapping a b_2(800), then c(true), then a(). None of these lines up with the public API of RecyclerView.ViewHolder or Universal Image Loader.

The sibling real estate holders all share this pattern, and reading them side by side gives me a consistent mapping. The field a is the holder's item view, which is why ButterKnife.bind in the sub-header holder should receive itemView. d() is the layout position, because the floor plan holder compares it to RecyclerView.NO_POSITION. c_2 and its builder are DisplayImageOptions and DisplayImageOptions.Builder. The wrapped b_2(800) is FadeInBitmapDisplayer with 800 ms, and the trailing a() is build(). For the boolean setters, the sub-header holder chains b(true), c(true), a(true). Its setters map in order to cacheInMemory, cacheOnDisk and resetViewBeforeLoading, so in that chain b is cacheInMemory, c is cacheOnDisk and a is resetViewBeforeLoading. That means this holder's single c(true) means disk caching only. I'll keep exactly that: a fade-in displayer of 800 and cacheOnDisk(true), with no memory caching and no placeholders. The listing holder does add placeholders, but I won't copy them into this one.

I'll use the real names directly: itemView.getResources() for the strings, getLayoutPosition() for the click, and the real DisplayImageOptions builder. I won't add a helper or a shared options factory, even though several holders build nearly identical options. Each holder configures them a little differently, and the goal here is to get this class compiling with its current behaviour, not to restructure the holders. I'm also keeping the fully qualified FadeInBitmapDisplayer reference the way the siblings write it.

For the bindings, I'll pass R.id.imageView, R.id.unitParams, R.id.superBuildupArea, R.id.carpetArea, R.id.price and R.id.unitLayout, named after the fields. I still need to check the unit item layout to confirm those ids exist under exactly those names. If one is missing or named differently, the build fails or the binding throws at inflation.

The text formatting logic itself stays as it is. The params string starts empty. Each non-zero bedroom, bathroom or balcony count is formatted into it, with the previous text passed in as the prefix. unitParams is only set when the result is non-empty. Each area is shown only when it is non-zero, formatted with String.valueOf and the entity's areaUnit. Only the source of the Resources changes. The image is still tagged with its URL after displayImageWithOptions is called.

A test should bind a unit that has a bedroom and bathroom count but no balcony, plus both areas. It should then check the unitParams text and that both area views are visible. A unit with all counts zero should leave unitParams untouched. Tapping the item should pass the holder's layout position to the listener. The image load should receive options with an 800 ms fade-in displayer and disk caching turned on but memory caching off, and afterwards imageView's tag should equal the URL.